ContactSelectHandler needs to launch ContactSelectCoroutine directly as a coroutine block, passing a continuation as a trailing constructor argument. Today the class accepts only a model and a user and is not a suspend function of CoroutineScope, so that launch does not work.

Right now ContactSelectCoroutine is a plain class holding a ContactViewModel and a ScheduleUser. It does its work in a suspend operator invoke(): it sets contactsState to LOADING, looks up the contacts, then publishes the result. Nothing lets it serve as the block of a launch. The handler probably builds it with a third, continuation argument and hands it over as a suspend (CoroutineScope) -> Unit, so it needs both of those. I could wrap the call in a lambda inside the handler instead, but MapViewSyncCoroutine and ForwardFlag are getting the same shape, so I'll match them.

I'll add a trailing completion: Continuation<*>? parameter that defaults to null. Nothing uses it, so I'll suppress the unused warning, and existing two-argument calls still compile. The class will implement suspend (CoroutineScope) -> Unit, with invoke(scope) forwarding to the existing invoke() and ignoring the scope. A test should launch an instance built with three arguments and check that contactsState goes to LOADING and then to the result. It should also check that the no-argument invoke() behaves exactly as before.